When the service center's entrance is switched off, opening the privacy statement or the user agreement still goes on to set up a page whose layout was never loaded. Both pages should just close cleanly, and a test should guard this.

Today PrivacyActivity.onCreate and UserAgreementActivity.onCreate call super.onCreate and then go straight into logging, PhoneViewUtils.setActivityActionbar and the web view setup. Going by the comment I am adding, setLayout() in the base class probably finishes the activity without inflating the layout when the service center is disabled. The subclass then carries on regardless, and mWebView and the views it depends on are missing. The fix is to check isFinishing() right after super.onCreate in both activities and return early. I prefer that to repeating the service-center check in each subclass, because it follows whatever decision the base class has already made. It also avoids relying on null checks spread through the web view setup.

The test overrides the system property hw_mc.melnenix.servicecenter_enable to "false" through ShadowSystemProperties. It builds each activity and calls create(), then asserts isFinishing() on the result. The test passes only if create() completes without throwing, so it also covers the crash path.